The login test fills the username and password fields and taps submit by hand, unlike the other login flows in the suite. After saving server settings, the login with "budi"/"budi123" should go through the shared login steps, and the test should still confirm it reaches MainActivity and stores Budi's account.

Right now, after `setting.btn_save` is clicked and the settings screen finishes, the test sets text on `login.et_username` and `login.et_password` through synthetic view properties. It then clicks `login.btn_submit`, waits for `login` to finish, and reads the next started activity from `shadowOf(login)`. This copies form-filling logic that a common submit helper should own, so any change to the login screen's fields would have to be repeated here. It also assumes that the activity we submitted on is the same `login` instance the test built at the start.

I'll call a helper with the credentials and take back the activity that handled the submission. The idle wait and the shadow lookup then run against that returned activity, not against `login`. Any recreation of the screen after the settings are saved is probably hidden inside the helper. The assertions stay as they are: the next activity is `MainActivity`, `localData.isLoggedIn()` is true, and the stored `Account` has `pgw_nama` equal to "Budi Santoso". Along the same lines, `PresenceTest` can rely on type inference for the built `PresentOutOfficeActivity` instead of declaring it as `Activity` and casting it back before passing it to `finishPresence`.